Under Robolectric, tests that share files through the content provider break when they run after another test in the same process. The provider still resolves paths against an earlier test's directories. Every test should see fresh roots for its own application, whatever order the tests run in.

The test rule `AppUnderTest` already resets static state that outlives a single Robolectric test. For example, it clears the `sInstance` field of `ViewModelProvider.AndroidViewModelFactory` so the factory doesn't hold on to the first test's Application. `FileProvider` has the same problem. It caches the path strategy for each authority in a static map, `sCache`. The first test to request a URI fills that map with roots under its own sandboxed files and cache directories. Later tests get a new Application with different directories, but they reuse the stale roots. URI generation or resolution then fails, or points somewhere wrong.

I'll use the same reflection approach next to the factory reset. It keeps the fix in one place and avoids adding test-only hooks to production code. I'll replace `sCache` with a new empty HashMap instead of clearing it, so I don't depend on the type of the existing instance. This relies on the field name in the current androidx.core version, so a library upgrade could break it. To pin the fix, a test should share a file in two consecutive tests and check that the second URI resolves to a path inside the second test's app directories.